The profile tests only cover part of the profile editor. Adding, editing and deleting work experience and education entries have no tests. Neither do the first save after sign-up, the unsaved-changes prompt on back, or the form validation messages. Regressions in these flows would go unnoticed. The existing resume-viewer check is also fragile: it takes whatever activity is started first and only then checks that it is the viewer. The suite should exercise these flows the way a user would and should wait for the viewer intent specifically.

The profile test class already has helpers for walking through the editor: `openEditProfile`, `start`, `back`, `pick`, `press`, `latestDialog`, `latestMessage` and `cachedUser`. The resume scenario waits until `peekNextStartedActivity()` returns anything and then asserts that its action is `ACTION_VIEW`. If some other start is observed first, that assertion fails instead of waiting. I will fold the action check into the `waitFor` condition, so the loop waits for the viewer intent itself. The separate assertion then goes away.

Several new scenarios begin by opening the profile tab's edit button from a fresh `MainActivity`. I will put that in a small `profileOpener()` helper that returns the main activity, so tests can reopen the editor from it later. The position and course fields open a keyword suggestion screen. A `suggest` helper will type a keyword, wait until exactly one suggestion is left, assert its text, tap it and go back. A `row` helper will read a `TextView` from the first child of a list wrapper, which keeps the list assertions short.

The add/edit/delete tests follow one pattern for work experience and for education. Each adds an entry, checks the summary line in the editor, reopens the entry, changes a field, checks again, and then deletes it through the menu and confirmation dialog. After the delete, both the wrapper and the cached user's list must be empty. Years shift with the clock, so I compute expectations from `Calendar.getInstance()` rather than hard-coding them. For work, picking end-year index 0 shows "Present", and the cached `endYear` equals the current year plus 2000. I will pin that value because it is how "Present" is stored. The reopened form must show "Present" again. Education's end-year list has an extra leading entry like work's does, so end index 2 maps to the year before the current year.

For the first save after sign-up, I log out, register a new user and seed the cache with a user that has only name, email and avatars. I then open `EditProfileActivity` directly. Pressing back must not finish it. Saving must demand the date of birth, and later the education level, each with its exact message. Once those are filled, the activity finishes and starts `MainActivity`. The cached user should then carry the chosen date, "SPM" as highest education, and `shareResume` set to true.

The unsaved-changes test covers four cases. Back with no edits simply finishes. Back after editing "about me" shows the exact prompt, and choosing negative discards the change, so the cached `aboutMe` stays empty. Back on an untouched work form finishes. Back on a work form with a company typed shows the prompt, and choosing positive runs validation: it reports "Position is required." and the form stays open.

The validation test checks several rules. A blank full name is rejected, and so is removing the only profile image. A work entry with no end year is rejected, and so is one whose start year is after its end year. After those are fixed, the entry saves and shows the current year with "Present". The education form rejects a missing course and an end year before the start year, and nothing reaches the cached schools list. `assertNotNull` no longer has a use, so its import goes.